On the TV home screen, the remote alone cannot take a user from the menu into a film and back. A section can be opened with a card, but once a screen opens or fills with content, nothing inside it has focus. The D-pad then does nothing useful. Coming back one level also loses the user's place. Focus should land on the selected item of a screen, or on its first item if none is selected. That way, centre and back keys can go from the home menu through a category and a film to playback, and then return to the home menu with it still working. The home menu test should cover that whole walk.

Today the home menu test proves that focus moves the description, and that pressing centre on a card leaves the menu and back returns to it. It never goes deeper, because inside a section nothing takes focus by itself. `SectionFrame` wraps content in a plain `Box`, and `SettingsSection` is a bare `Column`, so after a screen opens or its list finishes loading, key presses land nowhere. Requesting focus once on entry is not enough. Lists fill asynchronously, and closing one level with back leaves nothing focused either.

I'll give screens a wrapper that is a focus group with its own `FocusRequester`. While the group does not hold focus, the wrapper polls, and if the view has no focus at all it requests focus on the selected item. If that fails, it requests focus on the group, which moves focus to the first focusable item. The selected item registers itself through a composition local, via a `selectedFocus` modifier. `FocusSurface` and `SelectableItemView` use this modifier, so returning from a level lands back on the chosen row, not at the top. Checking `view.hasFocus()` keeps the wrapper from stealing focus that is already somewhere else. `SettingsSection` and `SectionFrame` both adopt the wrapper. The app-run helper also has to lay out the top activity while settling, because Robolectric does not lay out Compose by itself, and its dump should mark which node is focused.

The test should press centre step by step through "Action", "La Dernière Frontière" and "Lecture". A final centre should start `PlayerActivity`, checked through the shadow's next started activity. Three back presses should return to the live description, and DPAD_RIGHT should still move focus to the films card. The short settles after each step give the polling time to place focus. The old checks that centre leaves the menu and back returns become redundant and go. The notifications check stays.